Navigation clicks in the in-app purchase flow are not reported the same way as elsewhere in the app. Other auth screens (search MVPD, the auth flow, the roadblock) are moving to the shared navigation-click reporting from the bento reporter module, and the purchase screens should follow. Today the purchase reporter can only emit page views and raw tracker events, so its navigation clicks either go unreported or take a separate path. We want purchase-flow navigation clicks to go through the shared reporter, so analytics get consistent events across the whole auth experience.

Right now InAppPurchaseReporter_Factory holds four providers: PageViewReporter, Tracker, NavIdParamUpdater and InAppPurchaseConfig. On each get() it resolves every provider once, in constructor-parameter order, and hands the results to newInstance, which calls the InAppPurchaseReporter constructor. The static create and newInstance methods mirror that same four-argument shape. This is the Dagger factory, so it has to match the reporter's injected constructor exactly. Once InAppPurchaseReporter depends on the navigation-click reporter, this factory has to change with it.

The need comes from moving navigation-click reporting into the individual reporters. It is being pulled out of ad hoc tracker calls and out of the navigator. The navigator factory is losing its AuthRoadblockConfig and NavIdParamUpdater inputs. SearchMvpdReporter is dropping Tracker for NavigationClickedReporter, while AuthFlowReporter and AuthRoadblockReporter keep Tracker and gain it. For the purchase reporter I follow the second pattern. I append NavigationClickedReporter as a fifth dependency and do not replace Tracker, because the purchase reporter probably still sends other purchase-specific events through Tracker. PageViewReporter, NavIdParamUpdater and InAppPurchaseConfig also stay, since page views and nav-id handling are separate concerns. I add it at the end rather than slotting it in earlier so that the positional order of the existing arguments does not shift. That keeps any hand-written call sites easier to update and makes mistakes visible.

The comment in get() says providers are resolved once per call and in constructor-parameter order, and that scoping is decided by the providers, not by this factory. That must still hold after the change. The new provider is resolved last, which matches its last position in the constructor. Nothing here caches the instance. If NavigationClickedReporter is unscoped, every InAppPurchaseReporter gets its own copy, and that is probably fine for a stateless reporter. I still need to check how it is bound.

Several other pieces have to move together. The InAppPurchaseReporter constructor must take NavigationClickedReporter as its fifth parameter. The auth component needs a binding for NavigationClickedReporter reachable from wherever the purchase reporter is injected, otherwise the graph will not resolve. Any tests or manual wiring that call create or newInstance with four arguments must be updated. Navigation events that the purchase screens used to fire directly through Tracker should move onto the new reporter, and the old calls should go, so clicks are not double-counted.

Tests should check three things. First, get() passes the exact instances from each of the five providers into the constructor, in order, including the navigation-click reporter. Second, the reporter sends a navigation-clicked event through the shared reporter when a user navigates from a purchase screen. Third, the same action no longer also produces a duplicate raw Tracker event, while page-view reporting stays as it was.